LikeInfo lacks the message plumbing its sibling messages are getting. There is no exported, JS-callable way to turn a nullable LikeInfo into its default instance, no merge with another message, and no decoding from a MessageDecoder. Liked state and the like animation therefore cannot be read from the wire or combined with other messages the way the other dynamic messages can.

Today this file holds only the LikeInfo data class and its companion. Nothing turns a null LikeInfo into `LikeInfo.defaultInstance`, merges two instances, or reads one from a `MessageDecoder`. The companion probably expects merge and decode helpers like the ones LikeAnimation, LikeListReply, EmoteNode and Extend are getting, so I follow that same shape. I add an `@Export` function named for JS as "orDefaultForLikeInfo", a private `protoMergeImpl`, and a private `decodeWithImpl` that takes the companion as an ordinary parameter named `receiver`, the same as LikeAnimation's. The file also needs imports for Export, JsName, Message, Ref and MessageDecoder.

Merge returns `this` for null or for another message type. Otherwise it copies the incoming message, so the other side's isLike wins. It merges `animation` recursively when this side has one and takes the incoming value when it does not. Unknown fields are appended. Decoding keeps field 1 in an `ObjectRef`, so animation stays null if the field never appears, and field 2 in a `BooleanRef`, which defaults to false. A repeated occurrence overwrites the earlier one. Unmatched numbers are left to the unknownFields that `readMessage` returns. Tests should cover an empty decode (null animation, false isLike), merge with null, merge where only one side has an animation, and unknown fields being kept.